JoinAccountSDUIContent still exposes its incentives and actionsMap fields as FrozenMap. Other generated models around it are moving their read-only collections to Guava's immutable collections. The result is a mix: callers and adapters handling this model see a different map type from its neighbours, and they still depend on the frozen library. I want this model's two map fields typed and built as Guava ImmutableMap so it matches the rest. The existing behaviour must hold: the builder takes defensive copies, null stays null rather than becoming empty, and stubs produce copied maps.

Right now JoinAccountSDUIContent declares incentives as FrozenMap<IncentiveType, OrgIncentiveMap>? and actionsMap as FrozenMap<String, JoinAccountSDUIActionType>?, both defaulting to null. The Builder holds plain Map values. build() runs each one through FrozenMap.copyOf inside a ?.let, so a null map stays null and a non-null map is snapshotted, and later changes to the caller's map don't reach the built object. The stub() companion uses the same ?.let { FrozenMap.copyOf(it) } pattern on the output of RandomUtil.nullableRandomMapOf. The need comes from consistency: sibling models such as AcceleratorMetadata and HorizontalGridPayload are switching FrozenList or ReadOnlyList to Guava's ImmutableList. This file is the map equivalent.

The narrowest move is to swap the import to com.google.common.collect.ImmutableMap and change the two property types. Then I replace FrozenMap.copyOf with ImmutableMap.copyOf in build() and in stub(). ImmutableMap.copyOf accepts any Map and returns an immutable snapshot, so the null-preserving ?.let wrapper and the defensive-copy meaning both carry over unchanged. I also considered exposing plain Kotlin Map instead. That would drop the immutability guarantee from the type, and it would break the parallel with the list fields moving to ImmutableList, so I'm sticking with ImmutableMap.

The main edge case is nulls. ImmutableMap.copyOf rejects null keys and null values, so I need to check that nothing feeding the builder probably carries null entries, including the Gson type adapter. Iteration order should follow the source map's iteration order. The comment on build() should name ImmutableMap. The KDoc above it that mentions FrozenMaps probably needs the same update. JoinAccountSDUIContent_GsonTypeAdapter and any toBuilder or consumers still need a look, in case they construct or expect FrozenMap directly.

A test should pin down four things. build() with null maps yields null fields, not empty ones. build() with populated maps yields ImmutableMap instances with equal contents. Mutating the source map after build() doesn't change the built object. stub() produces either null or ImmutableMap for both fields.